The client group profile screen opens its member list and its edit-client screen through fragment transactions that call unreadable single-letter methods (c, h, j). It also imports StringUtils from a package the project is moving away from. This makes the navigation code hard to read and fragile to maintain. These transactions should use the standard, readable FragmentTransaction API, and StringUtils should come from its current package.

In ClientGroupProfileFragment there are three places that push a new fragment into ViewIds2.container. Two of them push ClientGroupMemberListFragment under the tag "ClientGroupMemberListFragment", and one pushes the edit fragment under "EditClientFragment". Each one is written as beginTransaction().c(...).h(null).j(). Going by the argument shapes, c is probably an add with a container, fragment and tag, h is probably addToBackStack, and j is probably a commit. I plan to spell these out as add, addToBackStack(null) and commit. The sibling ClientGroupMemberListFragment uses that same form for its edit transaction. Some other screens use commitAllowingStateLoss instead, but for this fragment the plain commit seems the faithful reading, since I am matching what the member list fragment does for the same kind of navigation. The import of strings.StringUtils also needs to move to app.util.StringUtils.

The runtime behaviour should stay the same. Each transaction should still add on top and still record a back-stack entry, so pressing back returns to the profile. The tags should stay as they are, so that anything looking fragments up by tag still finds them. Before I rely on the new import, I still need to confirm that app.util.StringUtils provides every method this file calls. A test should open the member list and the edit screen, check that each is found by its tag, and check that back pops to the profile.